Every wizard panel tells the panel manager to show the next panel by passing the bare number 2000 as the event ID. Nothing in these panels explains what that number means, and it is repeated in many files. The wizard's navigation code should use one named value for this "add/show next panel" request. That way readers know what is meant, and the value lives in one place.

Oracle2b's Next handler goes to ConnectionPoolPanel when DDPanel.driver equals WizardText.getText("ORACLEWP") and to MultiThreadPanel for any other driver. Both calls build an ActionEvent with the literal ID 2000. The same literal appears in SQLServer2, Sybase3, Informix2, SplashScreen, the ConnectionPoolPanel steps and others. Each one is a hand-copied magic number that the panel manager probably uses to tell a "go to this panel" request apart from other events. If one copy drifts or is mistyped, navigation would probably break quietly.

I'll refer to a shared constant, ODBCPerfWizard.ADD, instead of defining a local constant in each panel or in DDPanel. The wizard class is the natural owner of the event vocabulary. ADD must keep the value 2000, and the manager's dispatch should compare against the same constant. That still needs a look. The branch logic and target names stay unchanged. A test should check that pressing Next in Oracle2b still shows the right panel for ORACLEWP and for other drivers.